Across the app, the third argument to the `DBOperator` constructor, which selects where the database is stored, is passed as a bare `1`. A reader of `ConversationActivity` or any other caller cannot tell what that number means. Changing the storage choice later also means hunting down every literal. The wanted outcome is that every call site states the storage location by a named, shared value, so the intent is obvious and stays consistent. Behaviour should not change.

In `getInvitationRedPackage`, `ConversationActivity` opens the "sendredpackagegroup" table twice through `new DBOperator(context, table, 1, userId)`. The first time is to query the stored `InvitationRedPackageGroup` by group id. The second is inside the status-0 branch of the response handling, where the row for `js.getRoomId()` is deleted. The `1` is a magic number for the storage mode. The same pattern repeats in other callers: the push receiver, the friend screens and `OurFragment`. A single value ends up encoded in many places with no name.

I want to reference a named constant from `DBConfig`, `SAVE_SDCARD`, instead of the literal. Adding a shared constant is better than a per-class field because every caller of `DBOperator` needs the same meaning. The one thing to check is that `DBConfig.SAVE_SDCARD` really equals `1` and matches what `DBOperator` expects for that mode. If it doesn't, records written before this change could silently end up in a different database and stop being found. I also need to sweep the rest of the project for remaining `DBOperator(..., 1, ...)` calls so none is left with the literal, and add the `DBConfig` import where needed. There is no logic change to test beyond compiling. A simple check that inserts and reads back a red-package group through both the push receiver path and this activity would still confirm they use the same store.